In the media paging handler of the detail screen, the parsed page response sits in a local called `mediaResponse1`. The trailing digit says nothing about what the object is, and it reads like a leftover duplicate of some other media response. That makes the branching on status codes harder to follow than it needs to be. The local should get a name that says it holds one fetched page of photos or videos. Nothing else should change: appending, cursor updates, the logout dialog and the end-of-paging handling all behave exactly as they do now.

The handler checks that `mediaAdapter` exists, parses the response with Gson into a `MediaResponse`, and branches on its status. On 1 it clears `isLoading`. For `requestCode == 2` it appends `details` to the images and sets `photoTimestamp` from the last item's `createdOn`. Otherwise it appends `media` to the videos and sets `videoTimestamp` the same way. Statuses -10, -11 and -12 show the logout dialog with the server message. A separate check for -1 sets `isLoading` back to true, which stops further paging. Every one of these reads goes through `mediaResponse1`, and that name hides the role of the object: it is a single page being merged into the already loaded `aboutResponse`.

I'll call it `pageResponse`. It says what the object is and keeps it visibly apart from `aboutResponse`, the object it feeds into. I considered `photoPageResponse`, but it is wrong for the video branch. Plain `response` already names the raw string parameter. The variable is local to this block, so renaming it is self-contained. I still need to catch every use, including the timestamp lines, where it appears twice in one expression. No other file refers to it.

This is strictly a rename. The conditions, the `requestCode` split, and the order of the status-1 branch against the separate -1 check all stay as they are. Existing behaviour also stays, including an empty page on status 1 throwing when the last element is read. I'm not touching that here. A test only needs to confirm that the code compiles and that paging still appends items and advances the cursor for both photos and videos.